Dispatcher dependencies across the code base are typed as the project's own holder types, CoroutineDispatcherHolder and ContinuationDispatcher, not as kotlinx's CoroutineDispatcher. ApiKeyProvider and its siblings should accept a plain CoroutineDispatcher so injected IO or main dispatchers can be passed without wrapping.

Right now ApiKeyProvider stores its second constructor argument in the field config, typed as CoroutineDispatcherHolder. Other classes take a ContinuationDispatcher instead. The module's providers build these from project-specific scheduler objects. It is unclear what the holders add over the real dispatcher, and having two names for one idea makes wiring awkward. I want every consumer to depend on kotlinx.coroutines.CoroutineDispatcher directly, and the providers to hand back Dispatchers.getIO() and Dispatchers.getMain().

In ApiKeyProvider this only means retyping the field and the constructor parameter and adding the import. The null check on settings and the assignment order stay as they are. The catch is that every provider, injected field and constructor call site has to switch in the same change, or the DI graph won't resolve. Any code that calls methods specific to the holder types probably needs a look too. A test should check that the module's IO and main providers return the standard dispatchers and that ApiKeyProvider stores exactly the dispatcher it was given.